The Glide image-loading helper in app.image.glide is called ImageLoader2, a name that says nothing about what it is. Every adapter and view that loads pictures refers to it. It should carry a descriptive name so that call sites read clearly and newcomers know what the class does.

Today PicturePickerAdapter loads the picture through ImageLoader2.with(ivPic).load(...).into(ivPic). It prefers item.sourceUri when that is set and falls back to item.remoteUrl otherwise. The same with/load/into chain appears across the shop adapters and in AdView, sometimes with an extra boolean argument to load. The "2" suffix hints that another loader exists, which makes the name confusing. I am renaming the class to ImageRequests and leaving its API untouched, so every caller only needs its import and the receiver name changed.

I am not adding a typealias or a deprecated shim. With a plain rename, any call site I miss fails to compile, so the build itself shows me what is left. Besides the files I have already updated, other files probably still import ImageLoader2, and I need to sweep the whole project for them. The Uri-before-URL priority in this adapter stays exactly as it is. A successful build plus a quick visual check of the lists that show images is the main verification.